When a push notification is tapped while the app is not running, the test only checks that the welcome page opens. It never follows the rest of the path. So nothing confirms that a returning user reaches the screen the push points to once startup finishes. For a game push (type 4 with a gameId), that user should pass through the welcome page and the main page and then land on that game's detail screen. The test should cover this whole journey, because a push that only opens the welcome page is a broken notification from the user's side.

Today pushWhileTheAppIsNotRunningStartsTheWelcomePage calls openPush(4, "gameId", "1002"). It takes the next started intent and asserts only that it targets WelcomeActivity. That stops at the first hop. Anything WelcomeActivity does with the push extras, and whether MainActivity forwards them to the detail page, goes untested. A regression that drops the payload during startup would still pass.

To follow the whole path, the app has to behave like a returning user's install, so the welcome page does not stop on a first-run step. I set AgreementDialog.KEY_SP_AGREEMENT_OK to true through SPUtils and grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric shadow app. I also save a selected recommend forum (fid "2") through Injection.provideDemoRepository().saveSelectedRecommendForum. I run that save on a separate thread and join it, because the repository call probably refuses to run on the main thread, as Room-style storage usually does. That still needs a check. Faking these states through the repository and preferences is better than clicking through the agreement dialog and forum picker. Those screens are a different concern and would make this test fragile.

Then I chain followStartedActivity for WelcomeActivity, MainActivity and FullScreenContainerActivity. Each step launches the intent the previous screen started, so the test proves the push data survives every hop. The final check waits until the detail's visible texts contain "兄弟同心 攻城拔寨". That text should belong to the game with id 1002 in the test data, which the wait message calls 一刀传世. Waiting on content rather than on the activity class proves the right game loaded, not just any container page. This needs waitUntil because the data arrives asynchronously.

The test is renamed to pushWhileTheAppIsNotRunningOpensItsScreenAfterTheStart to describe the real outcome, and it now declares throws InterruptedException for the join. New imports are needed for Manifest, Injection, RecommendForumInfo, AgreementDialog and SPUtils. I should confirm AppTestBase clears preferences and the database between tests, so this setup does not leak into others.